The settings-screen tests click buttons through a shortcut that does not behave like a real user press. Because of this, they can pass or fail for reasons a user would never see. I want every settings test, including the factory-restore ones, to press buttons the way a person does and to check the real feedback.

Both factory-restore tests trigger "恢复出厂设置" through SettingSteps.tap. They then wait for either the success text (up to 15000 ms) or the defined_scene_mode_activity_msg text (up to 10000 ms), and compare the REQ_UDM_PROFILE log count. My concern is that tap probably fires the click by a path a real touch would not take, so it may not match what happens on the device. I'm moving the whole settings suite to a press helper in SettingSteps that goes through the user-facing press. I'm doing it there rather than adding extra looper runs after each tap, so the behaviour sits in one place.

If the press is no longer synchronous, feedback that used to be checked at once with shows may not be visible yet. So the other settings tests switch most of those checks to waitFor with a short 2000 ms window. In this file the existing waits already cover that. The edge case I must keep is the not-linked case: pressing restore must still show the message and must not add a REQ_UDM_PROFILE request, which the equality assertion pins.